Code across the codebase still declares bounds using the concrete `com.luciad.shape.Bounds` type instead of the `ILcdBounds` interface. This composite curve painter base is one such place, and so are the tile cache, the bounds editor and the adaptive grid updater. Bounds-related signatures and locals should be expressed against the interface, so that callers and subclasses are not tied to one concrete bounds type.

In this painter base, `isNearBounds` holds the result of `getPaddedBounds` in a local typed as `Bounds`. The protected `getPaddedBounds` itself declares `Bounds` as its return type. Inside, it builds a `Bounds2D`, fills it through `boundsSFCT`, and returns null when no sub curve yields bounds. The need is consistency: sibling classes such as TileCache2, BoundsEditor and AdaptiveGridUpdater are moving their parameters, fields and locals to `ILcdBounds` in the same sweep. If this file keeps `Bounds`, the painter stays out of step with them.

I will swap the import for `ILcdBounds` and retype both the local and the return type. `Bounds2D` probably already implements `ILcdBounds`, but that needs a check. Because `getPaddedBounds` is protected, any subclass that overrides it with a `Bounds` return type still needs a look. The null-return contract and the near-bounds logic stay the same. A test should pin down two cases: `isNearBounds` returns false when the padded bounds are null, and it behaves as before when padded bounds exist.